The app only shows new posts when someone opens it. I'd like it to check the "latest" feed in the background and post a notification when newer posts appear. Three rough edges also need fixing. If you switch tabs while the next page is loading and then come back, the loading row stays stuck at the bottom of the list. After an app upgrade, cached images and videos from the old version are kept. And a download that is cancelled partway still shouldn't leave a file behind or show a toast. Each of these should be covered by tests.

Today the screen tests check that launching builds the application and opens the latest tab. Nothing is asserted about background work. I'm adding a periodic job that looks for newer posts and notifies about them. Its own behaviour gets a separate service test. At the screen level I only want proof that launch wires it up: a notification channel with the id "ru.selletor.developers_life.new_posts" named "Новые посты" exists, and job 1 is pending in the JobScheduler. Then a fresh install starts checking without the user doing anything else.

The tab-switching test currently goes latest, random, latest and checks that the list, page and scroll position come back. It never leaves a tab while a page is still in flight. When you do that, the BottomMarker that stands for the loading row probably stays in the saved state and is never replaced. To reproduce it I set server.delayMillis to 1000, scroll to the end, and confirm the marker is in state().items. Then I switch to tab 2 and back to tab 1, check that the top list is unchanged, and return to the latest tab by clicking the first bar child. I take the Mirror snapshot only after that return, because that is the moment whose consistency I care about. After a second of idling, the marker must be gone and mirror.check() must pass. I'd rather drop the stale row when a tab is restored than block the tab switch until the load finishes. Blocking would make the bar feel unresponsive over a slow network.

The video test asserts that the video cache folder holds exactly two entries. That is brittle once the cache keeps a journal file beside the media and uses an LRU limit. Any change to what else sits in the folder breaks the count. Instead I read the urlVideo of the first post and assert that the file named by its hashCode plus ".mp4" exists. That ties the check to the video that was actually played.

The cancelled-download check is racy as it stands. With no server delay, a Thread.sleep of 500 ms gives the download time to finish before or around the cancel, so "no toast" proves little. I set server.delayMillis to 300 so the request is still open when the dialog is cancelled. I idle the main looper once so the cancel takes effect, then sleep 600 ms, longer than the delay, so a late response would have landed. After that I assert three things: the dialog is not showing, no toast appeared, and the folder still holds exactly one file, the one from the earlier successful download. That last check catches a partial or late file written after the cancel.

For upgrades I keep a stored version in the "application" preferences and clear both media caches when it is older than the current one. The new test fills both caches by playing the first card. It then writes key_version 4 and makes the server refuse requests, so nothing can refill the caches during relaunch. After relaunching, each folder must contain only "journal", and DLApplication.storage.getVersion() must be 5.

Clearing must happen once per upgrade. So the test lets requests through again, plays a video until the video folder holds two entries, relaunches, and expects the two to survive. The main edge case is clearing on every start. That would pass the first half of the test and quietly throw away the cache on every launch.